The dialog callback interface is misleadingly named. Its Javadoc talks about tab positions gaining or losing selection, and its methods are onTabSelected and onTabUnselected. Yet every implementer uses them to hear whether a CommonHelper.showAlertDialog or showConfirmDialog prompt was confirmed or declined, keyed by an action code. The names should describe the real meaning so readers stop misreading the dialog handling.

Today TabSelectionListener declares onTabSelected and onTabUnselected, each taking an int named "position". Implementers such as AwardAdapter actually receive a dialog id back from CommonHelper.showConfirmDialog. AwardAdapter passes itself with id 14 and checks for 14 in the callback. AvatarAdapter does the same with 15, and StudentAdapter uses 3 and 16. No tab is involved, so the names mislead anyone maintaining these id pairings. I am renaming the methods to onDialogConfirmed and onDialogDeclined, renaming the parameter to actionCode, and rewriting the Javadoc. I am keeping the interface name TabSelectionListener to limit churn, since it appears in many implements clauses.

The behavior stays the same. This is only a rename, so every implementer has to change together or the build fails. Comments that mention onTabSelected need updating too, such as the ones in AwardAdapter and AvatarAdapter. CommonHelper, which calls these methods when a button is pressed, probably needs the same rename and still needs a look. A compile check plus one manual confirm and decline on a dialog covers it.